In the boulder validation routine, the local counter for mossy stone blocks is called "mossCovered". The block it counts is ModBlocks.MOSSY_STONE, so the name suggests some other moss-covered state. Rename the counter so it matches the block it tallies and reads plainly in the ratio check and the result it builds. Validation behaviour must not change.

validateBoulder walks every core position and reads the block state. It counts stone, andesite, ModBlocks.MOSSY_STONE, technical slabs, coal ore and copper ore, and collects anything else as invalid. The boulder passes only when there are no invalid ids, coal plus copper is at most MAX_ORE_BLOCKS, andesite is at most 4, and stone is strictly greater than andesite plus mossy stone plus coal plus copper. The tally for ModBlocks.MOSSY_STONE is called mossCovered. That reads like a separate moss-overlay concept and invites confusion with moss carpets or similar, even though it is simply a count of one block type. Renaming it to mossyStone aligns it with the block constant and with the sibling counters stone and andesite.

This is a pure local rename inside one method. I update the declaration, the increment branch, the stone-majority comparison and the argument passed to the BoulderValidationResult constructor. The argument stays in the same position, so the record's field order and meaning are unchanged. The record component's own name is outside this method and probably deserves a separate look for consistency, but nothing else has to change. No test needs new assertions. Existing validation tests, if any, should still pass, including the strict stone-majority check and the andesite cap of 4.